CharIndexFinder and many other classes call string helpers through a local `Strings` class that is not imported. The kotlin.text `StringsKt` helpers should be used the same way everywhere, so the code resolves against the Kotlin standard library and builds cleanly.

CharIndexFinder looks up the next position of any of its chars by calling `Strings.indexOfAny(intValue, sequence, this.ignoreCase, this.chars)`. It wraps a non-negative result as (index, 1) and yields null when nothing is found. `Strings` resolves only within the package, while `Function2` is used as the implemented interface with no import. I will point the call at `kotlin.text.StringsKt.indexOfAny` and import both `StringsKt` and `kotlin.jvm.functions.Function2`. The argument order stays the same, so the index and null handling do not change.

I am not adding a per-file wrapper. The same rename is needed in many places: StringOps's superclass, TrackInfo, LayoutBidiHelper, AutomationUtils, NavigationKt, FileUriFetcher, AutomationItem, AuthUserDataSource and RoundRect. A single consistent target is cleaner. I still need to check that `StringsKt` exposes these exact signatures. A test should pin the documented example: ",;" in "a;b" from 0 gives (1, 1), and a miss gives null.